When a count is run through the caching layer using a query builder instead of a plain where-clause string, the cached count never registers listeners for child tables. Later changes to those tables leave stale counts in the cache. Query-builder counts should track their dependencies the same way string-based counts do.

In countWithWhere taking a PLTQueryBuilder, the SelectContext gets usePS, ctx and qb but no aWhereClause. The loader computes the count either from the builder or, in the other branch, through superCountWithWhere with sc.aWhereClause. Either way it then calls registerListenersForChildTables(sc.aWhereClause). A comment there admits that for qb counts aWhereClause is null, so no dependencies get registered. The cached entry therefore has nothing to invalidate it when a child table changes.

The smallest fix is to fill sc.aWhereClause from qb.getWhereClause() when the context is built. The count is still computed the same way, and the registration that already happens after it gets a real clause. The now-false comment goes too. The same SelectContext setup is repeated in many cache home classes, so each one needs the same line. I should still check that getWhereClause returns something registerListenersForChildTables can parse, for example whether bind placeholders are a problem. A test should do a qb-based count, change a child table, and expect the next count to be recomputed.